Plugging in or unplugging the charger should not change the battery level or charging state the app reports. Those broadcasts carry no battery extras, so the readings can be wrong until the next battery-changed update. A test should lock in the correct behaviour.

BatteryMonitor.onReceive hands every intent straight to UpdateBatteryStateFromIntent. That is fine for ACTION_BATTERY_CHANGED. But ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED have none of the level, scale or status extras, so the update probably reads defaults and leaves a bogus ratio and charging flag behind. I could make the update function ignore intents that lack extras. I would rather, for any action other than battery-changed, fetch the sticky battery intent with registerReceiver(null, filter) and feed that in. The event still refreshes state, and it uses the real current values. I should still check how UpdateBatteryStateFromIntent copes if that sticky lookup returns null.

In DeveiceUtilTest I slot a power-connected broadcast between the existing 25%-charging and full broadcasts, then idle the main looper. The test should assert that GetBatteryLevelRatio is still 0.25 and IsBatteryCharging is still true, both taken from the sticky state.